Sending a text from a contact on a phone with two SIM cards is untested. The SMS tests cover only the single-SIM path. Nothing checks that on a Qualcomm phone with two ready cards, the card the user picks in the SIM picker is the one whose subscription actually sends the message, or that the message is saved. Writing that test means setting up the same two-SIM hardware the dual-SIM dialing tests already set up. That setup should be shareable, so the SMS test does not copy it and the two cannot drift apart.

Today DualSimDialTest's setUp sets the hardware to "qcom", registers the host stubs, sets PresetLoader.phoneCount to 2 and takes the shadow TelephonyManager. The SIM states are set inside each test. withTwoReadySimsThePickerChoosesTheSlot marks both slots ready. withOneReadySimItDialsAtOnce marks slot 0 ready and slot 1 absent. No subscriptions are registered with SubscriptionManager. Dialing probably only needs slot indices, but sending an SMS on a chosen card needs a subscription id to resolve an SmsManager, so that part of the state has never existed.

I want a public static helper on DualSimDialTest that puts the device into "two ready SIMs" and returns the ShadowTelephonyManager. It sets the qcom hardware and the phone count, marks both slots ready, and gives SubscriptionManager active subscriptions 11 and 12 in slots 0 and 1. setUp keeps HostStubs.register() and assigns telephony from the helper. The SMS test calls the same helper, so both tests describe one device. Another option is a separate fixture class. But TelephonyHelper reads the hardware once, when it loads, and that only works in the sandbox created by @Config(instrumentedPackages = "com.elnevex.phone.qcom"). Keeping the helper next to that annotation, and saying in its javadoc that any caller needs the same annotation, makes the constraint hard to miss. The class comment then names the helper, not setUp, as the place where the hardware gets set.

Edge cases: because the helper now sets both slots ready by default, the two-SIM test no longer needs its own setSimState calls. The one-SIM test only has to override slot 1 to absent, since slot 0 is already ready. Any other test in the class that assumed slots started unset still needs a look. Such a test now begins with both ready and has to set its own states explicitly. The subscription ids are arbitrary but must stay distinct from the default subscription. That way an SMS sent on the wrong path shows up as a message on the default SmsManager.

SMSWriteActivity2Test gains a test with the same @Config annotation. It calls DualSimDialTest.twoReadySims(), opens ContactsActionActivity with a number, and taps write_sms. It then starts SMSWriteActivity2 from the intent that was launched, types text, sends, and taps btn_card2 in the picker popup. The production code behind that picker and the per-subscription sending is outside this file.

The test should pin down that the message goes through SmsManager.getSmsManagerForSubscriptionId(12) with the right address and text. It should also check that nothing went out on the default manager and that the message is stored. In this file, the existing dial tests must still pass unchanged apart from dropping the SIM-state lines that are now redundant.